The personal details screen crashes when a phone number change is handled without a selected phone code, because the code is read directly. A missing code should count as empty, so only the typed number is compared against the stored phone and no crash occurs.

In PersonalDetailTransformer, changMobile serves both code changes and number changes. It builds code.getPhoneCode() + number and compares the result with userDataEntity.getPhoneNumber() to decide whether the phone changed, which then clears the error flag. Its comment says the code must not be null. Callers probably can pass null, for example when only the number is edited before any code is picked, and that dereference throws.

The smallest fix is to substitute an empty string when code is null. The comparison then uses the number alone, and the existing change detection and error clearing stay as they are. I could guard at each caller instead, but the method is the shared point, so handling it here covers both paths at once. The doc comment should also say that null now means an empty code.

A test should pin down three cases: a null code with a number that matches the stored phone counts as unchanged, a null code with a different number counts as a change and clears the error, and the "44" plus "1234567" case still matches the stored "441234567".